When the randomly chosen first record cannot be read, DoubleSelector quietly drops it and carries on anyway, so a sample can come back with an entry missing. A failed first read should not shrink or break the sample. The selector should still return a full set of distinct readable records.

Right now `DoubleSelector` draws one position with `random.nextInt(totalRecords) + 1` and tries `source.findById(position).getArea()`. If a `DataException` is thrown, the empty catch swallows it. Nothing goes into `values` or `names`, yet `indices.add(position)` still records that position as taken. The rest of the sampling then starts from an unreadable seed. The result probably comes out one record short, or is built around a record that does not exist in `names`. `IntSelector` has the same shape with `getPopulation()` and needs the same fix.

The answer is to keep drawing a new random position until a read succeeds. Only then do I leave the loop. That way the position added to `indices` always matches an entry in `values` and `names`. I keep the 1-based comment next to the draw, since the draw now sits inside the loop.

For the test, I wrap a `CountryMetaDao` so that its first `findById` throws `DataException` and every later call passes through. Then I check that both selectors still return a permutation of distinct entries.